ErrorFallbackLambda depends on opaque single-letter packages (ey.Unit, qy.Function0, ry.Lambda, fy.v_2) instead of the standard Kotlin runtime types. This makes it hard to read and tightly coupled to unclear names. It should use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the standard empty list, and its behaviour should stay the same.

Today the class extends ry.Lambda, implements qy.Function0 and imports ey.Unit. When the delegate throws SSLPeerUnverifiedException, the list result falls back to fy.v_2.a. That field is probably just the shared empty list, but its name says nothing. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so I'll switch the imports here the same way. For the fallback I'll use kotlin.collections.EmptyList.INSTANCE, which is the same singleton emptyList() returns. I'm not adding a new empty list or a mutable one, because callers may compare by identity or rely on it being read-only.

The class header and kind dispatch keep working. The new names line up with what was used before: Lambda still takes the arity and Function0 still declares invoke(). I should check that no other references to fy.v_2.a in this file need the same treatment. The comment still cites fy.v_2.a and should now name EmptyList. A test should cover kind 0 returning Unit.INSTANCE, kind 1 returning false, and an unverified peer producing an empty list rather than a thrown exception.